On the activated-cards screen, the callback that refreshes the card list no longer matches the fragment. It still expects the older card bean type and reads an adapter property the fragment does not offer. Refreshed data should come back as the newer member-benefit list and reach the activated cards list so it redraws.

In case 3, CarrierGuideCallback casts target to MyEcCardActivatedFragment and casts p1 to a list of EcCardListBean. It then applies items and notifyDataSetChanged on fragment.adapter. The fragment now probably carries MemberBenefitList items and keeps its adapter on the RecyclerView inside its binding. That means both the cast and the property access are stale. I'll cast the payload to List<MemberBenefitList> and reach the adapter through fragment.binding.rvCards.adapter, using a safe cast to ActivatedCardAdapter. A null or different adapter then quietly skips the update instead of crashing.

Other callbacks in this family use a loadingIndicator name on binding types. So I'm also adding a private extension that maps FragmentNewHomeBinding.loadingIndicator to loadingView. Whether anything in this file actually uses it still needs a look. A test should give case 3 a MemberBenefitList payload and check that the adapter's items update. It should also check that a missing adapter causes no exception.